The test documentation still labels each test with numbered "job" references (for example "Jobs 14, 15, 16 and 18", "Job 64"). These numbers mean nothing to someone reading the suite. The comments should describe only the behaviour each test covers, so they stay readable and don't point to an outside numbering.

Across the Robolectric test classes, the class KDoc and many per-test comments begin with a job number, or refer to one in passing. In TeamListTest the class comment opens with "Jobs 14, 15, 16 and 18:", and the server setup note ends with "(job 18)". Other classes, such as InvoicingTest, PaymentsTest, TrackingTest, PartnerPagesTest and UpsellTest, do the same thing on each test. The rest of each comment already says what the test covers, and the numbers tie it to a list a reader can't see.

I'll remove only the number prefix or suffix. Where a sentence then starts with a new word I'll capitalise it ("The team list…", "Batch -> invoice…"), and I'll leave the wording otherwise alone. I won't reword or move the descriptions, because the data-file notes in them, like teamlist-data.json, are still useful. No test code changes, so the tests should behave exactly as before. I still need to sweep the remaining test files for any leftover "Job" or "job N" mentions.